The "inside the AI's mind" dialog is only checked on the default test screen. Tablets and large screens probably use different layout resources, so the dialog could fail to open or show the wrong content there. We want coverage showing it opens and shows all nine cells' insights on a 3x3 board on mid-size and large screens as well.

The existing tests start a game through ChatterTest.startGame, open the dialog with openDialog, and check insights against the game's cell states, all under Robolectric's default qualifiers. Nothing exercises the wider configurations, where qualifier-specific layouts (probably w600dp and larger resource folders) could leave out dismissButton or the insight views, or crash on inflation. I'll add one test that loops over two screen qualifier strings, "w600dp-h960dp" and "w800dp-h1280dp". For each one it calls RuntimeEnvironment.setQualifiers, starts a two-player 3x3 game, opens the dialog, and asserts that insights returns nine entries.

A loop keeps the code short. A separate test per size would give clearer failure reports, so that is the trade-off. Setting qualifiers per iteration relies on startGame creating a fresh activity each time. I dismiss the dialog at the end of each pass so the next screen size starts clean. The only new import is RuntimeEnvironment, and no production code needs to change.